The feedback submit handler is hard to read because it passes raw literals to Android APIs. It uses the string "input_method" for the system service, the number 2 for the keyboard-hide flag, and 0 for the shared-preferences mode. It also has a few redundant casts and conversions. A comment has to explain what the mode number means. The goal is to make the handler read clearly and match the cleanup being done in the service tab controller. Its behaviour must stay exactly the same: the keyboard hides as it does now, preferences are read the same way, and the submitted payload is unchanged.

Today `onClick` asks the activity for the service named "input_method" and calls `hideSoftInputFromWindow` with flag 2. It opens the "com.dealership" preferences with mode 0, and a comment notes that 0 is `MODE_PRIVATE`. The values are correct. They are just opaque. The framework defines them as `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS` and `Context.MODE_PRIVATE`. Using those names makes the intent plain and removes the need for the explanatory comment. `ServiceTabController.hideKeyboard` has the same "input_method"/2 pattern and is getting the same treatment, so the two places will stay consistent.

There are two more pieces of noise in the same method. The "service" parameter wraps `serviceEdit.getText().toString().trim()` in `String.valueOf`. That call does nothing, because the expression is already a non-null String, so dropping it doesn't change the JSON value. The `(Context)` cast on `fragment.getActivity()` passed to `DealershipApplication.isNetworkAvailable` is also redundant, since an activity is already a Context. This assumes `isNetworkAvailable` takes a Context parameter and has no overload that the cast was selecting. I should confirm that before removing the cast. `Context` must be imported in this file for the constants, and it probably already is because of that cast, but I'll check.

I'm deliberately not touching the validation flow, the spinner indexing or how `ServerRequestTask` is built. This is a readability cleanup with no behaviour change. A test would check that the params JSON sent for a valid form is identical before and after, with "service" equal to the trimmed text. It should also check that submitting still hides the keyboard with the not-always flag and reads `user_id` and `emailval` from the same private preferences file.